In the player screen's log row, the message text gets its secondary colour from a browse-specific shared key. Other screens use similar keys under several names. The message should take its colour from the app-wide colour scheme the theme provides, so that overriding the theme recolours it like the rest of the UI.

In `PlayerScreenContent4`, the message `TextComposable.text` call reads `messageColor` as `.secondary` from whatever `BrowseSharedKey.local` resolves to. Other files reach for `BrowseSharedKey` under different field names: `LocalColorScheme` in `LibraryUtils2` and `DownloadStatusContent`, `colorKey` in `BookMatchUiKt`. Those screens are moving to Material's own local colour scheme through `ColorSchemeKt.getLocalColorScheme()`, and I'm doing the same here. Keeping the browse key would leave this row reading a parallel composition local that a theme override may not reach. I'd rather not add yet another alias on `BrowseSharedKey`, because the aliases are the problem. The level colour comes from `LogComposables.levelColor(level)`, and the text style still comes from `typographyKey`. I leave both as they are, since only the colour source is in question.

The swap is only the argument passed to `composer.consume`, so the start/end group counts the comment warns about don't move. The `FontWeight` and `AnimationState` imports come along as well and are probably unused in this file. Whether `BrowseSharedKey` can go away entirely still needs a check of its remaining users. A test should provide a custom colour scheme and assert that the message text renders in that scheme's `secondary`.